When the ability is switched off, players holding the item lose flight but probably still keep their damage immunity, which leaves them invulnerable after the power should have ended. Turning it off should withdraw invulnerability from holders along with flight.

On turn-off, this right-click procedure plays the snare sound and then clears the shared `fly` and `dmg` map variables, syncing after each. It does not touch any player's abilities directly. The comment says the inventory tick withdraws only flight from holders. So clearing `dmg` probably has no effect on a holder's invulnerability, and the real fix belongs in that tick handler: when `dmg` is false it should revoke invulnerability the same way it revokes flight. This procedure then only needs its comment brought in line so it names both abilities.

I could instead loop over all players here and strip both abilities at once. But that would contradict the stated rule that players left without the item keep what they have. Keeping the withdrawal per holder in the tick preserves that rule.

Creative players probably must not lose flight or invulnerability, and the ability change likely needs to be sent to the client. A test should check that a holder takes damage after turn-off, and that a non-holder keeps their state.